Two color values in the photo-setting activity are written in an obscure way. White is parsed from the hex string "#ffffff" when the first background is picked, and the dialog window uses a bare literal 0 for transparency. Readers have to decode both. Express both colors by name, with no change in behavior.

When position 0 is picked in the background grid, the frame layout's background is set from Color.parseColor("#ffffff"). That parses a string at runtime to get a value the framework already names, and the call is split awkwardly across two lines. In the dialog that offers the gallery and camera buttons, the window background is a ColorDrawable built from 0. A comment has to explain that 0 means fully transparent.

I'll use the framework's named constants, Color.WHITE and Color.TRANSPARENT. Both are ARGB ints with the same value as before (opaque white, and 0), so rendering does not change. I could move the colors into a colors resource instead, but a resource lookup adds indirection for two standard values. I'll also shorten the transparency comment, since the constant's name now says what the literal 0 needed explaining for. Color is probably already imported, because parseColor uses it. No other code needs to change. A test would only need to confirm that position 0 still gives a white frame and that the dialog window stays transparent.